Two tests in LawRequestTest, one for the category list's sort button and one for the list of laws in a column, each build the same 增值税 category by hand. Each then opens it through the category adapter and starts the resulting list screen. The setup is copied almost line for line, so a change to how a category is opened, or to its id, name or column, has to be made in both places and can drift. The tests should read as what they check, with the shared opening of the 增值税 category written once. Their behaviour should stay exactly as it is.

Right now aCategoryListsSortButtonSaysSo and aCategoryOpensTheListOfTheLawsInItsColumn both create a CategoryContentBean with id 10, name 增值税, column 1 and level 1. Both build a plain Activity as the caller, pass the bean to ClassifyAdapter.openCategory, take the next started intent from the caller's shadow, and build and set up a ClassesListActivity from it. The only difference is that the second test keeps the intent in a local variable named opened before using it. After that the first test checks the bar_right_btn text and its sort options, and the second waits for a law title and counts the adapter's items. The repeated block is the problem: it hides what each test checks, and the two copies can drift apart.

I'll pull the block into a private static method at the bottom of the class that returns the set-up ClassesListActivity. Each test then starts with one call and goes straight to its assertions. It gets a short doc comment saying it opens the 增值税 category's list the way tapping its row does. The neighbouring test classes are getting the same treatment for their repeated openings, so the style stays consistent. I'm not making a JUnit @Before: only these two tests in the class open a category, and the others, such as the search-condition count tests, shouldn't pay for starting activities. A parameterised helper that takes the category would be more general than needed, since both callers want the same category.

Nothing in the production code changes, and the assertions stay the same. Each test still gets its own caller and list activity, so no state is shared between them. The method needs no throws clause, because Robolectric's builders and openCategory don't declare checked exceptions. The tests keep their own throws clauses. For this to count as done, both tests should pass as before: the sort button reads 排序, and the list shows the 增值税 notice with two laws.